Several shared fields in AppState have names that hide what they hold. iconCache actually holds one snapshot bitmap per home row. pageCount is really the column count for the rows offered when adding a row, with -1 meaning custom. folderOpen actually flags that rows changed. These names mislead anyone reading the add-row and customize-rows code, and its tests. The fields should be renamed to match their real roles.

Today AppState.iconCache is filled by AddRowDialog. It puts a drawing-cache bitmap of the appended row under the key rowCount, which is the number of entries in ROW_SEQUENCE. The customize-rows test clears it and then expects one row-wide bitmap per home row. AppState.pageCount filters LauncherDatabase.getRowNumbers by rows_columns and sets configurableflag. It also picks the "N Column rows" or "Custome rows" heading and decides whether placeholder images appear, and RowTypeCustomListener sets it to -1. None of that is about pages or icons. I'll rename these fields to rowSnapshots, newRowColumns and rowsChanged. The other vague AppState fields get clearer names while I'm there.

Behaviour must stay identical. Default values stay the same: 2 for the column count, -2 and -1 for the slot markers. Every reference has to move in step, including comments and the theme-reset clearing in LauncherDatabase. This test file needs only renames. It should still pin down that seven snapshots exist, and that the first is as wide as pageLayouts.get(0). It should also check that setting newRowColumns to 2 still lists the two-column rows.